When an amount is converted by exchange rate, the rate used is not reliably the one in force at the period end. Any bd_exrate row effective on or before the end date can be picked. The conversion should use the most recent rate whose effective date is on or before the period end, so converted amounts are correct and the same on every run.

Right now the helper parses exratejson into a map and filters bd_exrate on exratetable, orgcur, cur and effectdate less than or equal to enddate. It then calls QueryServiceHelper.queryOne. Once several rates have taken effect before the period end, for example a 2023 rate and a 2024 rate, queryOne has no ordering. It can return any of them, so the conversion can be wrong. A rate whose effectdate falls after enddate is already left out by the filter, and that stays as it is.

The fix is to use QueryServiceHelper.query with "effectdate desc" as the order and take the first row. I select excval and effectdate and return ZERO when the collection is empty, as the null check did before. The import changes from DynamicObject to DynamicObjectCollection. A test should save rates effective 2023-01-01, 2024-01-01 and 2024-07-01 and convert an invoice dated in May 2024. It should check that the 2024-01-01 rate is applied, not the older one and not the later one.